The feed event test checks only that a newly created event reaches the server with the right fields. It never covers RSVPs. It should also confirm that the creator shows as the single person going, and that switching that RSVP to "maybe" updates the counts on screen and is saved on the server.

Right now the test creates an event and then asserts the stored event's type, start_date and location address. At that point it stops. No test exercises how the creator's own RSVP behaves in the event details screen. The creator is probably counted as going automatically. That makes the creator the natural person to move to "maybe": no other seeded user is needed, and the counts start at a value I can predict.

I'll wait until the list has a row for the new event and open it. Then I wait until goingCountText reads "1", because the details load asynchronously. Next I tap item_going1 and choose R.id.maybe from the PopupMenu that appears, fetched through ShadowPopupMenu. After that, goingCountText should read "0" and maybeCountText "1". This step checks the local counts directly, with no wait. The server write is asynchronous, so it needs a waitFor that polls until the event's rsvp object holds "maybe" under ME. That pins down both the count math and the value that gets sent.